When a validation code matches instruments from more than one loyalty card type, the mask length comes from the last matching instrument, even when that instrument's type did not win as best card. The mask should use the length of the instrument that actually picked the best card.

In CardUtils the loop walks every card type in mCardTypes and every instrumentInfo entry in each. For every pattern that matches mValidationCode, it sets mask_length to ii.length before it works out patternWeight. So a later match with a lower or equal weight still overwrites mask_length and then hits `continue` without changing mBestCard. The result is that mBestCard and mask_length can belong to different card types, and the masking no longer fits the chosen card.

The fix is to set mask_length only in the two branches that assign mBestCard: the first match when mBestCard is null, and a strictly higher patternWeight. That keeps the two values paired. Ties still keep the earlier card and now also keep its length. Any code that runs later and reads mask_length probably needs no change. A test should cover a code matched by two types with different lengths where the later match has a lower weight, and check that mask_length equals the winning instrument's length. A second test should cover the tie case.